The download service code is harder to read than it needs to be. In FileDownloader, the destination is held in a variable and parameter called toUri, but it comes from EXTRA_TO_PATH and is used as a plain filesystem path, not a URI. The progress-reporting method in the inner callback copies several fields into locals that only repeat them. The related audio cache code has similar confusing names and an unused local. I want these cleaned up so the names say what the values are. Behaviour, broadcasts and notifications must stay exactly as they are.

In FileDownloader, onHandleIntent reads EXTRA_TO_PATH into a local named toUri and passes it to downloadFile, whose parameter is also toUri. Inside, it goes straight into new File(...) and is checked with isDirectory(). So it is a path, and the name suggests otherwise. That matters here because the same method also handles fromUri, which really is a URI given to URLUtil.guessFileName. Two "Uri" names for two different kinds of value invite someone to parse the destination as a URI. I am renaming it to toPath in both places, matching the extra's name. I am not touching the null checks, the broadcastError call, or the order of the cancelled check.

In the inner class, reportProgress starts by copying FileDownloader.this into a local named parent, and this.fromUri, this.totalBytes and this.sourceIntent into locals of the same names. Then it calls parent.broadcastManager.sendBroadcast. I am dropping the local block and using the fields directly, with broadcastManager resolving through the enclosing instance. The one thing to check is sourceIntent. It is used on the lines I am keeping between the action/category setup and the fromUri extra. Without the local, the name must resolve to the inner class's field. Since the local was just this.sourceIntent, it does, as long as nothing in the enclosing class shadows it in a way that changes lookup. Inner-class fields win over outer ones, so fromUri and totalBytes still mean the callback's own fields, not the outer service's fromUri. That is the subtle point: the outer class also has a fromUri field, and I must not accidentally pick it up. Field lookup in the inner scope comes first, so behaviour holds.

On the AudioCacheService side, the companion cleanup is similar. The variable finished really holds the display file name, so it becomes fileName. cacheFilename actually holds a full path from getFilePath, so it becomes cachedPath. An unused time local in the save path goes away, and the literal 26 becomes Build.VERSION_CODES.O. None of these change logic. The slash/backslash splitting, the int casts for the progress bar and the notification id all stay the same.

This is a pure refactor, so existing tests should keep passing. Still, a test is worth having for progress broadcasts. It would assert that BROADCAST_PROGRESS carries the callback's own fromUri, progress bytes and totalBytes, and that no broadcast is sent once cancelled. That pins down the field resolution I am relying on. A directory destination for the renamed toPath should still get a guessed file name appended.